GetBillListUseCase extends BaseFlowableUsecase without type arguments, and onCreate returns a raw Flowable. Callers get untyped results that they must cast, and they miss compile-time checks. The use case should declare its parameter type and say that it emits lists of bill list items.

Right now GetBillListUseCase extends the raw BaseFlowableUsecase. Its onCreate(Object params) returns a raw Flowable, and params is ignored. It casts billRepository to IvaBillRepository and wires the remote call, the local call, the save and the resultMapper. Because the types are raw, nothing checks that the emitted value matches what subscribers expect. I'll parameterize the base class as BaseFlowableUsecase<Object, List<? extends BillListItemModel>> and give onCreate the matching Flowable<List<? extends BillListItemModel>> return type. That means importing BillListItemModel. Params stays Object because it is ignored.

I pick the wildcard over a plain List<BillListItemModel> so that the mapper and the DAO can produce lists of a subtype. Other screens are moving to List<? extends ...> parameters in the same way, and where one truly needs a concrete list, as in SubServiceHomeFragment, it casts. Subscribers of this use case will probably need their declared types changed to the wildcard, so I still need to check the viewmodel side. The mapped stream inside onCreate must now really produce that type, or it won't compile. A test should subscribe and assert that the emitted value is a list of BillListItemModel elements, both from the local source and after a remote refresh.